The message-history screen's setup code uses local names that hide what they refer to. The "no messages" label is held in a variable called `mensaje`, which reads like a message object even though the same block also works with `mensaje_borrar` and the list of `mensajes`. The delete-confirmation builder is called `dialogo1`, and the click callbacks name their own parameter `dialogo1` too. Please rename these locals so each one says what it holds. This is a readability cleanup done alongside similar renames in other activities, and behaviour must not change in any way.

Right now the activity's setup grabs `R.id.txt_no_hay_mensajes` into a local named `mensaje`. It reads the stored messages through `SQLiteHelper.readAllMensajes()` and reverses them. If there are any, it sets the adapter and hides that label; if not, it shows it. Then it builds an `AlertDialog.Builder` named `dialogo1` with the title "Eliminar" and a Si/No pair. On "Si", it deletes `mensaje_borrar` from the database and from `adapter.items`, refreshes the list, and sets the label's visibility again. The long-click handler calls `dialogo1.show()` when the picked item's `getId_mensaje()` is greater than 0.

The trouble is only in the names. In a block full of `mensajes`, `mensaje_borrar` and `MensajeDef`, a TextView called `mensaje` is easy to misread as a message. `dialogo1` suggests there is a second dialog, and there isn't one. The click callbacks also call their `DialogInterface` parameter `dialogo1`, which shadows the outer builder. That is harmless, because neither body uses the parameter, but it is confusing.

I'll name the label after its view id, `txt_no_hay_mensajes`, the same way the other activities name their views. The builder becomes `dialogo`. I'll keep the callback parameters in step with that, as `dialogo`. They will still shadow the outer builder, exactly as they do now, and the bodies still only touch `db`, `adapter`, `lista_mensajes`, `mensaje_borrar` and the label, so this is fine. I could rename the parameters to something neutral instead, but keeping the pair matching keeps this change small. I'm leaving `lista_mensajes`, `mensaje_borrar` and `adapter` alone, since those names already say what they hold.

Anonymous classes capture these locals, so they must stay `final`. Every use has to move with the rename: the two visibility branches in setup, the two inside the positive callback, the builder's setter calls, and the `show()` in the long-click listener. If I miss one, the build fails. It will not quietly point at the wrong object, because no other local with the old name remains in scope. The log text, the button labels and the dialog strings must stay exactly as they are. This goes together with the similar renames in `MenuPrincipalActivity` (`tabSpec`, `img_tab`) and `MensajeActivity` (`imagen_cine`). I should probably search the project for any other use of the old names in this class, though locals can't leak out of the method.

No logic changes, so what proves it is a clean compile. A quick manual or instrumented check should show two things. First, the empty label appears with no messages and stays hidden when there are some. Second, a long press on a message with a positive id opens the confirmation, and "Si" removes it and shows the label again once the list is empty.